The background address lookup never releases its network resources: the HTTP connection stays open and the response stream is never closed, whether the request succeeds or fails. Repeated lookups can therefore leak connections. Also, an exception that carries no message can make the error logging itself fail. Lookups should clean up after every run and log failures reliably.

Today doInBackground opens an HttpURLConnection and, on HTTP_OK, reads the InputStream into a string. It never closes that stream and never calls disconnect. The catch block only logs and records exceptionMsg, so nothing is released on the error path either. The stream is declared inside the status check, which leaves it out of reach of any cleanup code. The catch also passes e.getMessage() straight to Log.e. That can be null, and Log.e probably rejects a null message, so a message-less exception could throw from inside the catch.

I'll move the inputStream declaration up beside urlConnection and initialise it to null. Then I'll add a finally block that closes the stream if it was opened and disconnects the connection if it exists. A finally block covers success, a non-OK status and exceptions in one place, unlike cleaning up separately in each branch. close() can throw IOException, so I'll catch and log that inside the finally, which keeps it from hiding the result. I'll also check that IOException is imported. Both log calls will wrap the message in String.valueOf so a null message is logged as "null". exceptionMsg still takes the raw message. A test should check that disconnect is called on success and after a thrown exception, and that an exception with a null message is logged without a crash.